The playlist manager receiver classes for each radio activity have a `$` in their names, for example `Radio131496$PlaylistManagerReceiver`. They are ordinary top-level classes, not inner classes. The `$` makes them look like compiler-generated nested classes, which confuses readers and tooling. They should have plain names that match sibling classes such as `Radio131483AudioServiceReceiver`.

Right now `Radio131496` declares its `playlistManagerReceiver` field as `Radio131496$PlaylistManagerReceiver`. It constructs that type with `this` inside the block that builds the intent filter for the PlaylistManager broadcast actions and then calls `registerReceiver`. The receiver is a standalone public class extending `BroadcastReceiver` with a constructor taking the activity. A `$` in a top-level class name is legal Java, but it collides with the JVM's naming for nested classes. That is misleading, and it can trip up tools that split on `$`. The fix is to rename the class to drop the `$`, giving `Radio131496PlaylistManagerReceiver`. This matches the existing `Radio131483AudioServiceReceiver` style, and it is better than converting it into a real inner class, which would change its structure.

The rename has to be applied consistently across every activity variant. In each one, the field type, the constructor call, the receiver's own class declaration and constructor, and the file name must all change together, or compilation breaks. Any manifest entries that name these receivers probably need a look too. Behaviour stays the same: the same filter actions and registration. A build plus a check that registration still happens is enough. The `$SetRingtoneReceiver` classes keep their names for now.